Type aliases on imports, such as the contract being imported under the name RegistrationLocation, hide which type the code really uses. Reading the registration-location fragment then means working back to the real contract. Code should refer to TSMCRegisterUserContract by its real name, and behaviour should not change.

The fragment imports com.caltano.tsmc.welcome.TSMCRegisterUserContract under the alias RegistrationLocation, so render takes a RegistrationLocation.Event. The presenter and the presenter wrapper use the same alias, so a reader meets a name that matches no declared type. The same habit shows up elsewhere, for example Presenter standing in for ResettableSource and n_2 standing in for Observable. I'm removing these type aliases in every file together rather than picking one file at a time. Otherwise a reader would still meet different names for the same contract in related files. Here that means dropping the aliased import and having render take TSMCRegisterUserContract.Event.

The fragment's body does not change. It still checks hasShowPrepActionInput and relies on the value being present. I'm leaving the function aliases onDebouncedClick and unHide alone, because this pass only targets type aliases. Once the aliased import is gone, the plain name must still resolve in the fragment. That depends on the fragment's package or on another import, and it still needs a look. The change only renames, so the build itself is the test. Any existing tests on render should pass unchanged.